The xUtils network callbacks across the fragments and adapters use meaningless parameter names such as arg0, arg1, throwable/b. That makes error handling hard to read and extend. Rename them consistently to descriptive names that match the library's conventions, with no change in behaviour.

In LectureFragment02, both the post in the subscribe flow and the get in the data-loading flow implement Callback.CommonCallback<String>. Their onCancelled and onError parameters are called arg0 and arg1. onError only shows the "服务器连接失败，请检查网络" toast and ignores both arguments. The comment about xUtils calling onFinished after onError, so that loadding.close() runs twice in state 2, describes existing behaviour. I keep it as is and do not touch that logic here.

I'll use cex for the CancelledException and ex and isOnCallback for onError. These match xUtils' own naming, which matters more than inventing my own. The same rename applies to the adapters and the other fragments, including the ones that use throwable/b. There, throwable is probably kept because the body already logs it. The click listeners' arg0 becomes v. Bodies stay identical, so the only check needed is that everything compiles and the toasts and loading behaviour do not change.